A video's comment list should load from the paged comment listing, one page at a time as the user scrolls, with the total and a "no more data" footer. Right now the comment adapter sits on a base class with an unclear name and reads rows through an equally unclear accessor. It does not fit the paged listing the view model now provides. Comments should show, page in, and show like changes in place.

CommentAdapter extends `ao<Comment, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. In onBindViewHolder it gets the comment for a row with `a(position)` and passes it to CommentViewHolder.bindComment. I can't tell from these names what `ao` and `a` are meant to be. The view model now exposes a PagedList of Comment and the contract gains loadMore, reload and bindVideo. So the adapter needs to be a real PagedListAdapter, and it should pull rows with getItem so that reading a row near the end triggers the next page load.

Changing the base class also means the DIFF_CALLBACK overrides have to match the DiffUtil.ItemCallback signature the paging adapter expects. The parameters are probably non-null there, so I'll declare `oldItem: Comment, newItem: Comment` instead of the nullable forms. I'm keeping the comparison logic as it is. Items match only when they are equal and share an id. Contents additionally compare isLike and likes, so a like toggle rebinds the row. The leftover `?.` calls become redundant but do no harm. One edge case to check: getItem can return null for a placeholder. Whether bindComment accepts null still needs a look. The footer branch keeps binding loadStatus and itemCount, and the R2.Layout2 constants it switches on now exist.

A test should drive CommentViewModel against the stub community server. Seed more comments than fit on one page, bind the video and wait for the list. Then check the last item of the first page, call loadAround on it, and assert that the remaining comments and the total arrive.